The pin-setting accessors in PPSPin (analog mode, direction, latch, change notification, open drain) each hold the one-based pin number in a local called `val`. That reads like the value being written, which is easy to confuse with the method's own argument. `getDrain` also reads the open-drain flag into a variable called `cn`, a leftover from the change-notification getter. Please rename these locals so each name says what it holds. This is a readability cleanup only: every symbol name, bounds check and stored value must stay exactly as it is today.

Each accessor in this stretch of PPSPin starts the same way. It calls `PPSState.getPinIndex(this)`, stores the result in an int named `val`, adds one, and uses that number to build symbol keys such as "PIN_" + n + "_MODE", "_DIR", "_LAT", "_CN" and "_OD". `setAnalog` also uses it for "SYS_PORTS_PPS_" + n. The setters `setAnalog`, `setDirection`, `setLatch` and `setDrain` return early when the number is 0 or greater than 144. The getters and `setChangeNotification` have no such check.

The trouble is naming. `val` sits next to parameters like `value`, `analog`, `notification` and `drain`, and next to the strings being written. A reader can easily take it for the payload rather than the pin number used to key the symbol. In `getDrain`, the open-drain string goes into `cn`, apparently copied from `getChangeNotification`, so the name suggests the wrong symbol. Neither is a bug, but both make these methods harder to check against one another.

I will rename `val` to `idx` in every affected method, and `cn` to `drain` in `getDrain`. `idx` fits because the value comes from `getPinIndex`. I thought about a longer name such as `pinNumber`. `idx` is shorter, though, and keeps the symbol-building lines about as long as they are now. I also thought about pulling the repeated getPinIndex-plus-one and range check into a helper. That would change the control flow of several methods and mix a structural change into a rename, so I am keeping this to names only. In `getChangeNotification`, `cn` matches the "_CN" symbol, so it stays.

The edge cases are all about keeping behavior identical. The early-return condition `(idx == 0) || (idx > 144)` must compare exactly what `(val == 0) || (val > 144)` did. The increment must still run before the check. Every key string must concatenate the same number. I need to catch every use inside each method, including the later uses in `setDirection`, `setLatch` and `setDrain`, which sit below long blocks of port-mask handling. A missed rename there would fail to compile, which is a useful safety net. The comment about -1 becoming 0 and the comment that `setChangeNotification` writes to PIN_0_CN still describe the code correctly after the rename. The missing range checks in the getters and in `setChangeNotification` are a separate matter that this cleanup leaves alone, and they deserve their own look.

Nothing outside these methods should need to change, because the renamed names are all locals. The one thing to confirm is that none of the port-mask code in the setter bodies already declares an `idx` or `drain` local, which would clash or shadow. `setDrain` has a parameter called `drain`, but the renamed `drain` local lives only in `getDrain`, so there is no conflict. The inner blocks of the setters still need to be checked for an existing `idx`.

Since behavior should not change, tests should lock in what the code does now. For an in-range pin, each setter should write the same PIN_n_* and SYS_PORTS_PPS_n keys and values as before. The boundary cases matter most. A pin whose index plus one is 144 should still be written. An unknown pin, where getPinIndex returns -1, should leave the range-checked setters with no effect. `getDrain` should return true only when the stored string is exactly "True".